In the song download list adapter, the value read from the download queue is held in a variable called `pos`. It is not a position. It is a download percentage or a status code. The name misleads readers, so the variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

In getView, the adapter looks up Global.downloadQueue by item id and stores the result in an Integer named `pos`. The comment above it already explains the values. A positive number is a percentage and is shown with a "%" suffix. A value of -2 shows "0%", and -1 puts the waiting label in front of the song name. A null entry, or any other value, falls back to the select text. The name `pos` suggests a list index, which sends a reader the wrong way, especially in an adapter, where "position" is everywhere. I am renaming it to `percent` to match the values it mostly carries.

This is purely a rename. The conditions (greater than 0, equal to -2, equal to -1, null) stay as they are. The sibling SongAdapter gets the same rename in the same spirit, so the two adapters read alike. No test should see any change in which text appears in tvSelect1 or tvSongName1.